In the bill list, a bill with no period entry can show the date range of a different bill. Rows are reused while scrolling, and such a row keeps the old text. A bill without a period should show an empty date range, so users don't see a wrong billing period.

In getView, BillAdapter looks up the PeriodBill for the bill's id in paymentJson.getDate(). It sets binding.dateRange only when that entry is non-null. The comment says the text is simply not set otherwise. That only works for a freshly inflated row. With convertView reuse, the binding belongs to whatever bill the row showed last, so its date_period string stays on screen. The fix is to give the missing branch an explicit empty text. I prefer that over hiding the view, because visibility would then have to be restored in the other branch. It also fits how the other fields in this method are always overwritten. I'll update the comment to say the text is cleared because the row may be reused.

A test should bind a row for a bill with a period and then reuse that same convertView for a bill without one. The dateRange text should come out empty. The companion fix in CounterAdapter handles a similar reuse problem with text watchers, so the two adapters now deal with recycled rows the same way.